The fields the capture engine uses for TCP reassembly have names that do not match what they hold. For example, the map of buffered segments is called "acknowledgments". The same goes for the network interface field and the progress callback type. The names should describe their contents so the reassembly code can be read and maintained without misunderstanding.

Right now the consumer loop passes engine.streams, engine.sequences and engine.acknowledgments into tcpSegment.reassemble. Their types show the naming problem. The Map<String, Boolean> is called streams. The Map<String, Long[]> is called sequences, though it seems to hold a per-stream window. The SortedMap of TcpSegment values is called acknowledgments, yet it buffers out-of-order segments. In CaptureFramework, a NetworkInterface is stored as discoveryThread, and the progress listener is typed as EndpointHandler. I am renaming these to ackMap, streamMapWindow, streamMapSegments and networkInterface, and the listener type to ProgressCallback. I will update every use, including the synchronized blocks in terminate and stopAll.

This is a pure rename, so behaviour must stay the same. The three maps keep their positions in the reassemble call. Their types are all different, so the compiler would catch any accidental swap. The parameter names inside reassemble probably need the same renaming, along with any other callers and implementers of the progress callback. I still need to check those. A reassembly test should confirm that out-of-order segments are still buffered and forwarded as before.